The song-selection handler on the music screen holds the activity only through a wrapper object that carries a field pointing to it. Every access therefore goes through that extra indirection. The play/pause and seek handlers do the same. I want these handlers to hold the MusicActivity directly, with playback behaviour unchanged, so the code is simpler to read and the wrapper can be dropped.

SelectSongHandler keeps a MusicActivityRef and reads this.owner.activity each time it needs the activity. The rest is ordinary logic. It stores the song in playbackHelper. When the stored song is non-null it sets the start and end times from that song, then resets the mediaPlayer, sets the data source and calls prepareAsync. Any exception is reported in a Toast. None of that logic depends on the wrapper, which only adds a hop. I'll change the field and constructor to take MusicActivity and replace every owner.activity with owner. I'm keeping the repeated reads of owner.mediaPlayer and the null checks as they are, so the reset, setDataSource, prepareAsync order is preserved. A null song still leaves the times and the player alone.

TogglePlayHandler and SeekHandler use the same pattern, so they need the same change. Every call site that builds these handlers, probably inside MusicActivity, has to pass the activity itself and no longer a wrapper. After that, MusicActivityRef may have no users left, which needs a look. Tests should check that selecting a song sets the start and end times and drives reset, setDataSource and prepareAsync on the activity's player. They should also check that selecting null changes nothing beyond playbackHelper, and that a failing setDataSource shows a toast and does not crash.